Opening a large UTF-16 file that starts with a byte order mark shows corrupted text where the second 3000-character block begins. It should read exactly like the file, with each block starting where the previous one ends, as files without a mark already do.

While loading, the reader takes the first two bytes and, if isUnicode16Charset does not recognise them as a mark, rewinds fchin to 0. When a block fills at 3000 characters, it repositions the input to fch.size(), the temp file's size. That size probably counts only the encoded text, so when the two mark bytes were skipped, the next read starts two bytes early. The second block then repeats the tail of the first block or decodes out of alignment. For files without a mark, the two values coincide, which is why they work.

I'll record how many mark bytes were skipped, 2 or 0 depending on the rewind, and add that to the new position. This keeps the existing temp-file sizing rather than tracking input offsets separately. The test should build a 300-line UTF-16LE file with a mark and assert that the editor text equals exactly the first 6000 characters, so any duplicated or shifted character at the block boundary makes it fail.